The people-with-roles combiner and the role-response mapping in RolesRepository use verbose Kotlin forms: identity value selectors, a labeled return and an explicit `this`. Please tidy these into idiomatic Kotlin so the code is easier to read. Behaviour must stay exactly the same.

Inside the Function7 lambda, the current code builds usernameMap with associateBy({ it.username }, { it }) and rolesMap with groupBy({ it.role }, {it}). It then exits with return@Function7. The value selector `{ it }` only hands back the element, so the one-argument forms associateBy { it.username } and groupBy { it.role } produce the same maps. For associateBy that includes the later entry winning when two ids share a username. The labeled return is the lambda's last expression, so a bare PeopleWithRolesData(usernameMap, rolesMap) yields the same value. In mapToPeople, the `this.` on result is redundant inside the extension.

I am only simplifying syntax here, not changing the logic. The dedup through seen still feeds peopleList alone, and rolesMap still groups the full people list, so a person can still show up under several roles. The comments explaining that stay valid. Existing tests should pass unchanged. If they don't already, they should pin down that a repeated username keeps the later entry and that the role grouping is built from the unfiltered list.